Button and title labels across the app resolve their text through a helper that lives in the report UI package. Unrelated screens (ticket rollback, settings, product lists, windows, sales tables) therefore depend on reporting code just to show a label. These labels should load their strings through Compose's standard string resource lookup, with no change in what the user sees.

In RollbackTicketButtonContent, the label after the 12-unit horizontal spacer is built by calling ReportUiHelpers.getStringRes(2131954383, composer) and passing the result to TextKt.Text with the titleSmall style. That helper is the only thing this lambda uses from app.ui.report. The same pattern repeats in many other TextButton and title lambdas. Coupling every button to a report utility is odd, and it probably keeps that package alive as a hidden dependency. The platform already provides StringResources_androidKt.stringResource(id, composer, changed), which returns the same kind of string for a resource id. I'll call it with 0 for the changed bits, swap the import, and drop the ReportUiHelpers import.

I should check that getStringRes does nothing extra, such as formatting or a fallback, before treating the swap as equivalent. The resource id, style, default parameters and mask 65534 stay as they are. The other lambdas need the same edit, and afterwards ReportUiHelpers.getStringRes may have no callers left, which is worth checking. A UI test should confirm that the rollback button still renders the expected localized text.